In the calendar month grid, a day cell that gets reused while scrolling sometimes keeps the wrong text colour: red from the last column, white, or an event's colour. Every day should look the same as a freshly drawn one. Database cursors and the connection used while building cells also appear to stay open.

The adapter's getView fills in nepDate and engDate for each position. Some branches set special colours, such as white, red for the last column, or an event's colour. Other branches leave the colour alone. When convertView is recycled, those branches inherit whatever colour the last occupant had, so a normal weekday can show up red. Clearing each colour branch by branch would be fragile. I'd rather reset both TextViews to the layout defaults, R.color.black for nepDate and R.color.grey for engDate, right after day is initialised and before the mExtraDays branch. The later logic then only ever overrides from a clean start. Blank cells get reset too, which is harmless.

While in here, I'll close the cursors. I'll close d after its loop and f after its query, both probably inside the click listener, and c after the holiday loop, then close db at the end. That stops leaks on every getView call and on every click. I still need to check that nothing later in getView touches db after it is closed.

A test should take positions 7 through 12 and compare each fresh view's nepaliDate colour with a view recycled from position 6, the red last column. The two should match.